The security users table models for add-in routines, exports, views, element items and trees all read a row's user with an explicit `(User)` cast on `getAllUsers().elementAt(row)`. Now that the users list is meant to carry its element type, these casts are redundant noise and may trigger compiler or IDE warnings. They also hide the fact that the list holds only users. The casts should go, so the row lookups read cleanly and rely on the typed list. Behaviour must stay exactly the same.

In this table model, `getValueAt`, `isCellEditable`, `setValueAt`, `canDeleteRow` and `deleteRow` each fetch the row's user with `(User) dm.getAddInRoutineSet().getAllUsers().elementAt(row)`. The cast exists because the collection used to be handled as raw, so `elementAt` handed back `Object`. Once `getAllUsers()` returns a collection parameterised on `User`, probably a `Vector<User>` given the `elementAt` calls, the cast adds nothing. I still need to confirm that signature, because without it the code won't compile.

I could keep the casts, since they are harmless. But they are now redundant and keep pointing at the old raw typing. Adding a typed helper that returns the row's user is another option. That would be neater, but it is wider than this cleanup needs. I'll drop the cast in place and leave the rest of each line alone. The same `(User)` pattern appears in the export, view, element item and tree security table models. I'll clear it from all of them together so they don't drift apart. Other callers of `getAllUsers()` on the add-in routine, export, class, element and tree sets probably carry the same cast and are worth a search.

Behaviour stays the same. `getValueAt` still returns null for rows outside `0..getPopulatedRowCount()-1` before it touches the list. `isCellEditable` still refuses editing when the routine isn't editable, when the session user's major role is above 1, or on the logged-in user's own row. `setValueAt`, `canDeleteRow` and `deleteRow` keep their null checks on the looked-up `ObjectSecurity`. None of these methods gains or loses a bounds check. If anything still puts a non-`User` into that list, a typed list only moves where the failure appears; it doesn't add a new one. A typed declaration should catch that at compile time wherever the list is filled through its typed interface.

This is a refactor, so tests should pin down that nothing changes. The source column for a user with their own entry, a role entry and only the default should be unchanged. A user's own row should still not be editable. An edit on a user without an entry should still create one. `deleteRow` should still remove the user's `ObjectSecurity` from `currentAddInRoutine.getUserSecurity()`. A clean compile across all five table models confirms the typing lines up.